Opening a channel whose server record has no stream links crashes or shows nothing. The screen expects every channel to arrive with its links already filled in, but some arrive with none, either an empty list or no list at all. Such channels should fetch their stream URLs from the server and then play the first one, as channels with links already do. Saving one of these channels as a favourite should store the links that were fetched, not the empty or missing list it arrived with.

When a channel argument is present, initData shows its name and copies mTelevisionObj.getLinks() into urls, the list that backs mAdapter. It then selects index 0, reads getUrlSelected and starts a GetURLTask on that URL. Nothing checks the list first. If getLinks() returns null, addAll throws. If it returns an empty list, getUrlSelected calls get(0) on an empty list and throws. The love button has the same weakness: it builds the comma-joined links string by walking mTelevisionObj.getLinks() directly, so a null list breaks it too.

Some channels come from the server without links, so the fragment has to ask for them. The fragment already implements the simple-television view contract, but it has never held a presenter. initPresenter only creates the TelevisionSQLite helper. I'll get a presenter from PresenterInjection with newSimpleTelevisionPresenter(this) and keep it in a field. The comment in initPresenter shows it runs before initData, so the presenter will be ready in time. In initData I'll branch. A null or empty link list calls getUrlTelevision with the channel's id. Otherwise the current path runs unchanged: addAll, select 0, start the task.

The fetched URLs arrive in onGetUrlTelevisionSuccess. That callback should fill urls, select the first link and start the task the same way, so playback follows one path whichever way the links were obtained. I still need to confirm that the presenter interface declares getUrlTelevision and the callback, and that PresenterInjection provides the factory. I could instead write the fetched links back into mTelevisionObj with setLinks, but urls is already the list the adapter shows and the user picks from. So I'll have the favourite join read from urls instead of mTelevisionObj.getLinks(). The saved string then matches what is on screen whichever way the links were obtained, and it no longer depends on the possibly null field. For channels that arrived with links, urls holds a copy of the same list, so what gets saved for them does not change.

Edge cases remain. The server may return an empty list, and the callback has to check for that before selecting index 0, or it hits the same out-of-bounds crash. If the user taps the heart before the response arrives, urls is still empty and the join gives "", the same as an empty list gave before. Refreshing a saved favourite later is not part of this work. The favourite lookup by real id and the heart icon stay as they are.

Tests should cover four things. A channel with links starts the URL task on the first link and never calls the presenter. A channel with an empty list calls getUrlTelevision with its id, and so does a channel whose list is null. Neither of those should throw. Saving a favourite after links have been fetched should store them joined with commas and no trailing comma.